Binding a phone number no longer fits the reworked account storage, which now keeps the signed-in account as one stored record. After a successful bind, that record should get the new number and keep its other details. The bind request should send the current user's id.

Today the presenter reads the fallback user id through `AppLike.instance.getUserId()`. After a bind with `from == 2`, it calls `AccountUtils.instance.saveAccount(phone!!)`. `AccountUtils` now keeps a single `Account` row, and its `saveAccount` takes a whole `Account`, so passing a phone string no longer fits. Building a fresh `Account` here would wipe the token, grade, VIP state and other fields. I call `updatePhone`, which loads the existing row, sets only `phone`, and updates it in place. I also switch to the `userId` property on `AppLike.instance`, in line with the other property-style accessors now used there.

One edge case: if no account row exists, `updatePhone` does nothing. `phone!!` still throws on null, and `AppLike.instance.setPhone(phone)` stays as it is. A test should check that after a `from == 2` bind the stored account has the new phone and unchanged other fields. It should also check that with no stored account, no row is created.